The dialog's layout code builds its views in code using bare numbers for sizes, such as -1 and -2, when creating layout parameters for the confirm and cancel buttons, the divider line and the message text. Anyone reading or changing the layout has to remember what those numbers mean. The sizing should instead read clearly as "match parent" and "wrap content", so the intent is obvious at a glance. The dialog must look and behave exactly as it does today.

The dialog's content view creates its children by hand. The confirm and cancel buttons each get layout params of width -1, height -2 and weight 1. A comment explains that match-parent width with equal weight splits the row evenly, but the numbers do not say that themselves. The divider gets -1 by 1, a full-width line one pixel high. The message view gets -1 by -2 and then has scaled left and right margins set. These literals equal the framework's MATCH_PARENT and WRAP_CONTENT values, so the code works. It is just hard to read and easy to get wrong when edited.

I'll replace each -1 with LayoutParams.MATCH_PARENT and each -2 with LayoutParams.WRAP_CONTENT. I'll keep the same constructors, including the three-argument one that takes a weight, so nothing changes at runtime. The divider's height of 1 is a real pixel size, not a sentinel, so it stays a plain number. LayoutParams here is whatever class the file already imports or inherits. Since the weighted constructor compiles, it is probably LinearLayout's. Its MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams either way, so qualifying them through it resolves correctly. I won't pull in the constants with a static import or local aliases, because the qualified form matches the way the type is already used. There may be other bare -1 or -2 literals elsewhere in the file that I'll check, but the spots I'm touching are these four constructions.

Behaviour must be identical. A quick visual check of the dialog should show the same even button split, the one-pixel full-width divider, and the inset message text. There is no new logic to unit test.